In PlayAgainBinding, the protected bindable fields behind the title and subtitle properties are named differently from the setter parameters and getters that refer to them. The class should use one consistent name per property, so readers and subclass authors aren't confused.

PlayAgainBinding keeps two @Bindable protected String fields, mSubtitle and mTitle. getSubtitle and getTitle return them, and subclasses implement the abstract setSubtitle(String subtitle) and setTitle(String title). The prefix makes each property appear under two names. The Javadoc talks about mSubtitle and mTitle while the setter parameters say subtitle and title. I want the field name to match the parameter name. I rename the fields to subtitle and title rather than prefixing the parameters, because the public setter signatures already use the plain names and stay as they are. The Javadoc on both setters needs to name the new fields too.

Because the fields are protected, any subclass that implements setTitle or setSubtitle and writes to mTitle or mSubtitle probably needs updating. I still need to check those implementations. A test should confirm two things: each getter returns null before anything is assigned, and after a subclass setter runs, the getter returns exactly the value that was passed, including null.